The games screen offers web games and, in one configuration, the shooter, but there is no way to play a dice game or tic-tac-toe (XO). Players should be able to pick either from the games list. Each should open behind the same ad gate as the other games, whatever the configuration.

Today, tapping an entry in the games screen goes through `tapThroughAd`, which returns an intent. The web entries, `web_game1` through `web_game10`, open URLs. In the second configuration, `shooter` launches `DGameActivity`. There are no entries for a dice or XO game. I need two new activities, `DiceActivity` and `XoActivity`, each registered in the manifest. The games layout needs `dice` and `xo` views. The click handling in the games activity has to route those views through the same ad-then-launch path that `shooter` uses, so they respect the rewarded video flow.

Unlike `shooter`, which the test only checks in the second configuration, dice and XO should be available in both. So the tests should assert, in both test methods, that tapping `R.id.dice` and `R.id.xo` yields an intent whose component class name is exactly `DiceActivity` and `XoActivity`. In the first test, the existing check that `rewardedVideoAd.isAdLoaded()` is still true has to hold after these extra taps. That means the new entries must not leave the ad unloaded.